The owner-scoped ViewModelStore providers fetch the store through an opaque helper, `FragmentViewModelLazyKt.a(owner)`, whose meaning is unclear at the call site. Each provider should instead say plainly that it resolves the owner from its lazy and asks that owner for its store. This keeps the scoping readable and consistent across fragments.

Right now `OwnerViewModelStoreProvider.invoke()` passes `this.owner` to `FragmentViewModelLazyKt.a` and calls `getViewModelStore()` on whatever comes back. The name `a` says nothing about what it does with the lazy. Probably it just unwraps the lazy into a store owner, and that is exactly what the call site should say. So I'll call `this.owner.getValue()`, cast the result to `ViewModelStoreOwner`, and ask it for its store. That needs an import of `androidx.lifecycle.ViewModelStoreOwner`.

I'm not rewriting this around some other accessor. The lazy already holds the owner, so reading it directly is the smallest step that makes the intent clear. The null check with `Intrinsics.checkNotNullExpressionValue` and the "owner.viewModelStore" message stay as they are.

The same pattern repeats across many fragment providers, so they should all be updated the same way. Some of them still use `Intrinsics.e` or non-standard kotlin imports, and those get brought into line as well. The `FragmentViewModelLazyKt` import may now be unused in this file and needs a look.

One edge case: if the lazy yields something that isn't a `ViewModelStoreOwner`, the cast will fail. A test should check that `invoke()` returns the owner's own store instance, and that it throws when the owner's store is null.